The long-press handler that starts the payment setup work still builds its background chain with short, unclear names such as jr.a_2, cr.k_2 and ir.c_2. It needs to use the standard RxJava 3 API like the other request sites in the app that are moving to it. Readers should be able to see which scheduler runs the work and how the result is delivered and disposed, without the behaviour changing.

Today the long press wraps a PaymentSetupCallback for the fragment in jr.a_2 and calls d(ur.a_2.b), which I read as subscribeOn. It then pairs that with br.b_2.a() inside jr.b_2, which I read as observeOn. The result is subscribed with an ir.c_2 built from an error consumer and a PaymentSetupListener, and that subscriber is added to fragment.disposables. These names are the problem: the other files are switching to the same chain written with RxJava 3, where ur.a_2.b becomes Schedulers.io(), ur.a_2.c becomes Schedulers.computation(), br.b_2.a() becomes AndroidSchedulers.mainThread(), and disposables.b becomes add. I apply that same mapping here. The chain becomes Completable.fromAction on io, observed on the main thread, and subscribed with a CallbackCompletableObserver.

The callback must still run on io and not computation, because this is the .b scheduler and not .c. The errorConsumer and lambda must stay in the same argument order, error consumer first and then the completion action, so that errors and completion still reach the same handlers. PaymentSetupCallback now has to be usable with fromAction, and it probably needs a look to confirm it implements the RxJava 3 Action. The same is true for the android.support.v4.media.a_2 consumer and the PaymentSetupListener action. A test should pin down that a long press runs the callback off the main thread, delivers completion on the main thread, adds the observer to the fragment's disposables, and still returns false.